When the group info screen opens for a multi-person chat whose group has no stored record yet, the group details passed in are thrown away. Anything that reads them afterwards then gets nothing. The screen should keep showing the passed-in group details until a stored record exists.

In initDataView, for type 1 with a non-null mGroupInfoBean, I look up the stored row with DataBaseTool.getGroupInfo using the bean's group id. I then always overwrite mGroupInfoBean with CopyPropertiesUtils.modelA2B of that entity. When the group isn't stored locally, the entity is null, and modelA2B probably returns null or an empty bean. After that, the logging, createGroupChatList, and the later login-time comparison all read a bean that has lost the caller's data, and this can probably crash.

The smallest fix is to replace the bean only when the entity is non-null, and otherwise keep the passed-in bean. I prefer this to making modelA2B tolerate null, because that would hide the cause and could still hand back an empty bean. I also need to update the comment, since it currently says only the group id is used. A test should cover both cases: with no stored row, mGroupInfoBean keeps its incoming fields, and with a stored row, the database values win.